Across the weigh, airplane and gps apps, every view model that needs the app's own repository has to cast the shared repository first, as in `(getRepository() as Repository).currentDevice`. The casts repeat at nearly every call site and make simple reads hard to follow. They also defer type errors to runtime: a wrong repository would surface as a crash instead of a compile error. View models should be able to reach the app's repository members, such as the current device, upgrade commands, scanning and device lists, directly and with compile-time typing. Behaviour must stay exactly as it is.

In this upgrade view model, `getRepository()` hands back a type that lacks the weigh app's members. So `currentDevice` and the upgrade calls each go through a cast to `com.dorbero.weigh.data.Repository`: `upgradeCancel`, `upgradePrepare`, `upgrade`, `upgradeOver` and `startScan`. That covers the initial value, the reset before a new upgrade, the cancel and prepare paths, and the two delayed calls after success. The same pattern appears in the airplane view models (`curAirModel`) and the gps ones (`devices`, `curDevice`, `getCurDevice()`, history lookups). Some calls already compile without a cast, such as `repository.setMtu` and `repository.flashingLight` in the version screen. That suggests the base type covers the shared BLE operations but not the app-specific state.

The root cause is that the toolbar view model, or whatever it builds on, exposes the repository under a general type. I want it typed as each app's own `Repository`, probably through each app's `ToolbarViewModel`. That way `getRepository()` and the `repository` property return the concrete type, and every call site can drop the cast and the `data.Repository` import. I considered a per-class shortcut property that does the cast once, but that would still leave an unchecked cast in every view model and would be repeated across three apps. The exact way the base class gets the concrete type still needs a look in the shared library and each app's `ToolbarViewModel`.

Behaviour must not move. The cancel and prepare commands still go only to a device with a non-empty mac. The reset still rereads `currentDevice` before the listener is registered. `upgradeOver` still fires at 500 ms and `startScan(false)` at 5000 ms after success. Item view models such as the airplane device item reach the repository through their parent view model, so that parent must expose the typed property as well. The checks should be that all three apps compile with no remaining casts, and that the typed accessor returns the same repository instance as before. Assigning `currentDevice` in one view model should still be visible from the upgrade screen.